In the delete screen for questions, the local names used to build each answer's red "Click here to delete" strip are misleading. They are left over from the edit screen: the strip is named llAction1, and its minus icon and caption are named imgEdit and txtEdit. The image preview uses an odd double-underscore name. Anyone reading or changing this code has to translate the names to understand what a delete row holds. The local names should describe deletion, and they should match the naming used in the sibling edit and email screens. Behaviour and appearance must stay exactly the same.

For every answer, this activity builds a red horizontal LinearLayout. The layout holds a minus-drawable ImageView and a white, centred TextView reading "Click here to delete". The layout's id is set to new_answerId so that its click listener knows which answer to act on, and the layout is then appended to ans_row. Further down, a decoded bitmap is shown in a 500×500 minimum ImageView. The code works. The problem is only the names. The strip variable is llAction1, although no llAction exists beside it. The icon and text are called imgEdit and txtEdit, which suggests an edit action. The preview is __imageView, a form whose reason is unclear and which no Java convention explains.

I'm renaming the locals to match what they hold. The strip becomes llAction, the icon becomes imgDelete, the caption becomes txtDelete, and the preview becomes imageView. The same cleanup goes to the related screens. The edit activity drops llAction1 for llAction but rightly keeps imgEdit/txtEdit. The email activity moves to imgShare/txtShare. Both also use imageView for the preview. That keeps the three screens parallel, so a reader can compare them side by side. I considered a bigger change, such as pulling the shared strip-building into a helper, since the code in these activities is almost identical. I'm choosing not to do that here. The goal is readability without changing behaviour, and a refactor would widen the change and its risk.

Every reference has to move together, because these are plain locals. That covers the setId call, the setOnClickListener registration, the addView calls for icon and text, setLayoutParams, setGravity, and the final ans_row.addView. If I miss one, the code either won't compile or will silently point at another variable. That is unlikely here, since no variable with the new names already exists in scope. I still need to check the click listener's body for any reference to the old names inside the anonymous class. The R.drawable.minus resource, the colours, sizes, text and id assignment all stay untouched.

No dedicated test is really needed beyond a clean build. If a UI test exists, it should confirm the behaviour is unchanged. Each answer row on the delete screen should still show a red strip with the minus icon and "Click here to delete". Tapping it should still act on the answer whose id the strip carries. The image preview should still render at its minimum size.